The dialog panel tools binding class, and several sibling binding classes, depend on oddly named types: annotations `c.m0_2` and `c.o0_2`, an interface `k0.c_2`, and a lookup helper `k0.d_2.a`. It is unclear what these are. Lint, nullability checks and any code that expects a normal AndroidX view binding cannot recognise them. The class should implement the standard `ViewBinding` interface and carry the standard non-null and nullable annotations. Its inflate and bind behaviour must stay the same, so callers and tooling can treat it like any other view binding.

Today `DialogPanelToolsBinding` implements `c_2` and marks every field, constructor parameter and factory method with `m0_2`. The optional `parent` argument of the three-argument `inflate` carries `o0_2`. Inside `bind`, each of the seventeen child views is fetched with `d_2.a(rootView, id)`, cast to the expected type and checked for null. A null breaks out of the `missingId` block, so only the first missing view in the sequence gets reported. From how they are used, `m0_2` reads as "non-null", `o0_2` as "nullable", `c_2` as the binding interface exposing `getRoot`, and `d_2.a` as a find-child-by-id lookup. The names themselves say none of this, and that is the problem.

Because the types are not the real AndroidX ones, nullability-aware tools and Kotlin callers probably see no usable annotations. Code written against `ViewBinding` cannot accept this class either. The fix is to switch to what those names evidently mean: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I could write my own local annotations or a small helper, but that would just add another layer of unfamiliar names. The standard library types are what generated binding classes normally use, so they are the obvious choice.

The logic in `bind` and `inflate` does not change. `inflate` still inflates `R.layout.dialog_panel_tools_layout` unattached, adds the view by hand when `attachToParent` is true, and hands the root to `bind`. The order of lookups stays the same, and so do the casts, including the platform `Switch` casts for the three switches. The `root_view` id still resolves to a child `LinearLayoutCompat` rather than the `FrameLayout` passed in. The existing comments about these points remain accurate, and I keep them. The `et_proxy` note still holds too: a wrong view class raises `ClassCastException` before the null check is reached.

The edge case I need to be sure of is the semantics of `d_2.a` compared with `findChildViewById`. `findChildViewById` searches the children of the given view and returns null when nothing matches. The current code's null checks suggest `d_2.a` does the same, but I should confirm it still needs a look. If `d_2.a` also matched the root view itself, or threw instead of returning null, behaviour would shift, most plausibly around `root_view`. Nullability also has to stay honest: `parent` remains the only nullable parameter, and everything returned stays non-null.

This is not a one-file job. `DialogFindNameBinding`, `LayoutTrackLogViewBinding`, `ItemMomentPublishImageBinding` and probably other binding classes use the same four names and get the identical substitution. Afterwards I should search the project for any remaining references to `c.m0_2`, `c.o0_2`, `k0.c_2` and `k0.d_2`. That tells me whether those types can be dropped and whether anything else, such as callers typed against `c_2`, still depends on them. The build also has to have the AndroidX annotation and viewbinding artifacts on the classpath, and that needs checking in the module configuration.

A test should inflate the dialog layout through `inflate(inflater)` and through `inflate(inflater, parent, true)`. It should then assert that `getRoot` returns the inflated `FrameLayout` and that every field is populated with the expected view class. In the attached case it should also check that the root has been added to the parent. A second case should bind a layout missing one id and confirm that the failure names the first missing view. A compile-level check that the class can be assigned to a `ViewBinding` variable pins down the interface change itself.